When a user taps join on a task with a reward delay, the confirmation dialog shows the delay in whole days using integer division. So a 12-hour delay reads "0天" and 36 hours reads "1天", which misleads users about when the reward is paid. The dialog should show the delay accurately.

In the join branch of onClick, if taskData is non-null and Delay_hour parses to a positive integer, I build a confirmation message that prints Integer.parseInt(getDelay_hour()) / 24 followed by "天". The integer division drops any remainder. Any delay under 24 hours shows 0 days even though the dialog still appears, and non-multiples like 36 hours get rounded down. I'd rather not add fractional days or mixed "X天Y小时" text. The simplest accurate rule is to show days only when hours % 24 == 0 and raw hours with "小时" otherwise.

I'll parse Delay_hour once into a local hours variable and reuse it in the message, and update the comment to match. The > 0 guard and the rest of the dialog text stay as they are. A non-numeric Delay_hour still throws NumberFormatException, as it does now. Tests should pin 24 hours to "1天", 48 to "2天", 12 to "12小时", and 36 to "36小时".